In GameScreen.canExit, the local flag that tracks whether every slot has the same pending state is called `first`, which says nothing about what it holds. Rename it so the exit check reads clearly and is easier to maintain, with behaviour left exactly as it is.

canExit starts a boolean at true and walks the slots from index 1 to slotCount. It keeps the flag true only while each slotPending entry equals the one before it, and the loop stops at the first mismatch. Exit is then refused when every slot matches and either slotPending[0] is set or carrying is false. The name `first` hints at "the first slot" or "first iteration", and that is misleading. The comment has to explain what the flag really means. A name like sameState makes both the loop and the final condition readable on their own.

This is a pure rename. I update the declaration, the loop guard and assignment, the comment, and the if condition together, and I change no logic. The flag is local to the method, so nothing elsewhere should need touching. Existing behaviour should hold, including the case where slotCount is 1 or less and the loop never runs, so the flag stays true. A test would check that mixed pending states allow exit and that uniform states refuse it when slot 0 is pending or nothing is carried.